The editor screen cannot use the native ad loader as it stands. It calls the loader as `loadNativeAd`, which does not exist, and it passes callbacks typed on the SDK's `NativeAd` and on standard Kotlin function types, while the loader expects a differently named ad type. The editor also expects to load AdMob interstitials under the name `loadAd`. Separately, when an interstitial fails to show, the screen's deferred navigation never runs. The ad code should accept the types and names the editor already uses, and a failed show should behave like a dismissal.

Today `NativeAdLoader` types its AdMob side on `p5.b_2`. That covers the `nativeAd` parameter of `populateAmAdView`, the icon value, typed `p5.b_2.b_3`, and the `setAdViewCallback` parameter of `loadAmAd`. What that type is, is unclear, but callers hold the SDK's `com.google.android.gms.ads.nativead.NativeAd` and `NativeAd.Image`. I'll retype those three places to the SDK types. The icon accessor `e()` stays, and I need to confirm the SDK type resolves it. The `activity` constructor property is read from Java, probably by the Facebook listener class that holds a `NativeAdLoader`. I'll mark it `@JvmField` so Java sees a plain field rather than a getter.

For the missing entry point, I could rename `loadAmAd`. Other call sites probably still use that name, though, so I'd rather add a thin `loadNativeAd` that forwards all six arguments unchanged. It keeps the same nullable callback types, so there is one implementation and nothing else needs touching. `InterstitialAdManager` gets the same treatment: a `loadAd` that delegates to `loadAdMobInterstitial`. The Java listener classes hold callbacks typed as `va.a_2<i_2>`, invoked through `a()`, and `l_2<NativeAd, i_2>`, invoked through `invoke()`. These have to become `Function0<Unit>` and `Function1<NativeAd, Unit>` with `invoke()`, or the Kotlin lambdas from the editor won't fit. The interstitial field also moves to the SDK `InterstitialAd` type.

The behavioural gap sits in `InterstitialAdCallback`. Its show-failure override only clears `rewardedInterstitialAd`. Dismissal, by contrast, resets `EmojiState.isAdLoaded`, runs `onDismissed` and runs `EmojiState.onAdShown`. A failure should do the same resets and callbacks, with null checks, so navigation isn't stranded. It should not reload, since a failed show isn't a clean dismissal. Tests should check that a show failure invokes both callbacks and clears `isAdLoaded`. They should also check that `loadNativeAd` and `loadAd` pass their arguments through to the original loaders unchanged, and that null callbacks on every path don't throw.